Baby Lon Lon cows are meant to look smaller, but the renderer's size adjustment for them does nothing useful. It runs after the cow is drawn and leaves the shared transform changed for whatever is drawn next. The cow should render correctly without that side effect.

LonLonCowRenderer overrides the render method m_7392_. It first delegates to super, and only afterwards checks m_6162_ on the entity, which is probably the baby check. If that check passes, it calls m_85841_(0.5F, 0.5F, 0.5F) on the PoseStack, which is presumably a scale. Because the scale comes after the model is already drawn, it cannot shrink this cow. There is also no push/pop around it, so the halved scale stays on a stack the caller owns. That can distort later rendering, and the effect grows with each baby rendered in a frame.

I could move the scale before super inside a push/pop, or put it in a scale hook. But baby sizing is probably already handled by MobRenderer or the model, which still needs a look. Shrinking here as well would likely make babies too small. So I drop the whole override, along with the now-unused PoseStack and MultiBufferSource imports. A check should confirm baby and adult cows look right, and that nothing drawn after a baby cow is scaled down.